The share screen is partly broken. The favourite button shows no label, whether or not the item is already favourited, and tapping it always asks to remove the favourite instead of adding one. Shared links are also malformed. The base URL comes out empty and the item id has no parameter name. The button should read 收藏 or 取消收藏 and toggle correctly, and shared links should point to the right item.

In ShareAty several string literals are empty, and that breaks the logic. The collection button is set to an empty string in both branches of the getIsFav check. The click handler then tests whether the text contains "". That is always true, so setFavorite(false) runs every time and the user can never add a favourite. I'll set the labels to "收藏" and "取消收藏". The handler should test for "取消收藏" specifically, because "收藏" is a substring of it and a test on that would match both states. Keeping the button's text as the toggle state is fragile, but it is how the code already works, so I'll keep the change small.

In the share URL builder, String.format("", baseUrl, "?") throws away the base URL, so it becomes "%s%s". The empty append before indexId loses the parameter name; it should be "&id=". The top label in the same block is also empty and probably needs a look too. A test should check that the URL comes out as base?type=1&id=N, and that the favourite toggle calls setFavorite with the right value in each state.